The experience-record list screen still uses the old networking and utility API: the old helper imports, the onError callback, commonParams, putIntAndString, requestWithFlag, and passing api.baseUrl to buildRequest. It needs to move to the consolidated API the rest of the app is adopting, so that it keeps compiling and behaves the same as the sibling list screens.

The screen loads api/user/expRecord one page at a time. It builds the common params, adds the page number and a listRows of "20", and sends the request through requestWithFlag with a trailing false. Failures come back through onError and go to recyclerView.onNg. The other list screens are being moved to a single API surface at the same time. ViewUtils and StringUtils now come from common.view and common.util. The failure callback is onFailure. Params come from buildCommonParams, paging from putPageAndParam, and sending from subscribe. So this file has to follow, or it will no longer match the renamed methods.

The change that needs the most care is buildRequest's third argument. It now takes !api.encryptDisabled, not api.baseUrl. It is probably the encryption choice rather than a URL, but I should check the new signature before relying on that. I keep the endpoint, the page size of "20", the trailing true and the false flag as they are. A test should check that page and listRows=20 are still sent to api/user/expRecord, and that a failure still reaches recyclerView.onNg with the code and message.